The adapters and screens still carry clutter: a view gets stored in a throwaway local and then copied into a field, a view gets looked up twice, and there are redundant casts and parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In NewsAdapter, the NewsViewHolder constructor looks up the header and body TextViews into locals named news_header and news_body. Those locals exist only to be copied straight into headerView and bodyView. The body binding on API 24 and above also wraps the Html.fromHtml call in a pair of parentheses that does nothing. None of this changes behaviour, but it is noise. The same two-step pattern shows up in the other adapters, which is probably why it is worth fixing everywhere at once.

I will assign the results of findViewById directly to the fields and drop the extra parentheses. No cast is needed, because the generic findViewById infers TextView from the field type. The branch on Build.VERSION.SDK_INT and the legacy single-argument fromHtml call stay as they are. Behaviour is identical, so the main check is that the holders still find both views and that news bodies render the same on both branches.